The home page banner promotion's indicator gravity is set with a bare number, 81. Nobody reading the adapter can tell where the dots are meant to sit. It should say plainly that they sit centered horizontally at the bottom of the banner, and look no different on screen.

In HomePageBannerPromotionAdapter the banner pager's indicator is set up with padding, a bottom margin and a radius, and then `pager.getIndicator().setGravity(81)` is called. The value 81 is 0x51, which is exactly `Gravity.CENTER_HORIZONTAL` (0x01) OR'd with `Gravity.BOTTOM` (0x50). So the indicator already sits bottom-center, but the literal hides that. I'll import `android.view.Gravity` and pass `Gravity.CENTER_HORIZONTAL | Gravity.BOTTOM`. `Gravity.CENTER` would be the wrong substitute because it also centers vertically.

The integer reaching `setGravity` stays the same, so the layout should not change, and the following `build()` call and the infinite-loop setup are untouched. A quick visual check that the dots still sit centered above the 10dp bottom margin is enough. A unit test could assert that the constant expression equals 81, but it adds little. Other adapters may use the same literal and still need a look.